The avatar screen still calls the application object through its old API names for the data accessor, the current-activity setter and the foreground/background hooks. The application class and the other screens have moved to the renamed API. This screen must use the new names so the project compiles and so the avatar screen behaves the same as the other activities when it starts, stops, or the app changes foreground state.

In initData, AvatarsActivity gets the user list from the application's data accessor and picks the user whose type is 0. It registers itself with the application in onStart and clears that registration in onStop. Its applicationDidEnterForeground and applicationDidEnterBackground hooks forward to the application. All of this goes through getDataManager, setCurrentActivity, enterForeground and enterBackground. The other activities now call getDataAbstract, onActivityResume and onEnterBackground instead. That probably means the application class no longer offers the old names, so this file breaks the build.

The fix is a one-for-one rename at each call site. getDataManager becomes getDataAbstract and setCurrentActivity becomes setBaseActivity, with the explicit null cast kept in onStop. enterForeground becomes onActivityResume and enterBackground becomes onEnterBackground. I'm not adding compatibility aliases on the application class, because the sibling screens were migrated directly and this one should match them. The behavior should stay the same, but it still needs a look: onActivityResume should really do what enterForeground did, and setBaseActivity(null) should clear the registration the same way. A quick check is that the avatar screen still shows the type-0 user. It should also register and unregister as the current activity across onStart and onStop, and the app-level foreground and background handling should fire when switching away from this screen and back.